The TL settings presenter no longer builds against the current BLE event and screen-content code. Its handleResponse and handleResponseIfNotUsed calls pass arguments by names that the event API does not use, its password validation passes a failure callback under the wrong name, and it calls setter methods on the screen content where the loading flag and password state are plain properties. The presenter needs to compile again with exactly the same behaviour: the same navigation on disconnect, the same password and reboot outcomes, and the same progress and password-state handling. Sibling settings presenters have the same kind of breakage.

The presenter wires two callbacks. The connection callback reacts to BleEventDisconnectFromDevice and BleEventBluetoothIsDisabled by calling handleResponse with true and a lazy job that hides the keyboard and goes back a screen. The command callback matches on event.command for enter, create and delete password and for reboot. It calls handleResponseIfNotUsed with false, a success job and a failure job, and each job clears the progress state. All of these calls currently use named arguments such as isHandled, onExecute and onOthersUsed, and those names do not match the event API the project now compiles against.

The sibling presenters show why. The TG presenter uses isClearResource, onEventReceive and onTimeOutError, and the TdQ presenter uses isRepeat, onSuccess and onFailure, all for the same functions. The names differ in every file, so no single naming can be trusted. What every caller agrees on is the order: a Boolean first, then the success job, then the failure job. I could look up the exact parameter names and rename everything to match. Passing the arguments by position works with the shape every caller already relies on, though, and it is how the TH presenter already calls these functions, so I am bringing this file in line with it. The cost is that the two lazy jobs are no longer labelled at the call site. I am keeping the existing comments above each job and rewriting the block comment so it says the first job is the success path and the second is the failure path. That comment must not keep referring to onExecute or onOthersUsed.

The other breakages are smaller. screenContent.validatePassword now takes its failure callback as onInvalid, not onNotValid, in all three password entry points. The loading flag and password state are settable properties on the screen content, so setProgressState assigns isLoading and setPasswordState assigns passwordState, replacing the setLoading and setPasswordState calls. The view calls next to them stay exactly as they are, so the screen content and the view still move together.

The main risk with positional arguments is swapping the two jobs, because both are lazy jobs of the same type and the compiler would not catch it. I am moving only the labels and leaving every job where it sits, so the success job stays second and the failure job third. The Boolean must also stay as it was: true for the two connection events and false for the four commands. I want to keep the existing quirks too. A wrong password still records the device as protected but empties the stored password, and the reboot success path still depends on fragmentArgs being set through attachArguments first.

Other settings presenters need the same work, and the fixes there go a little further. The TH presenter reads event.command instead of getCommand() and adds an else branch to its when. The TdQ presenter switches to the Kodein generic instance import. Any further presenters that call these APIs by name probably need the same pass, and I still need to check them.

Compiling is the first check. Beyond that, a test should drive each command through the callback and confirm the outcomes. A successful enter or create sets the current password and marks the state true. A failed enter keeps the state true with an empty password, and a failed create marks it false. Delete success clears the password, and delete failure shows password_delete_failure and leaves the password alone. Each path should also end with isLoading false. A disconnect or disabled event should hide the keyboard and navigate back. An invalid password should show incorrect_value and send no command.